The response code "10000", the server's success code, is written out as a literal string in every HTTP callback across many activities. ActivityChangeResume, ActivityCreateNewResume and the list screens each have their own copy. Some screens also compare against "20000" by hand. If the server ever changes its codes, every copy has to be found and edited. A typo in one copy would silently break that one screen. We want all screens to test success against one shared definition, and no screen's behaviour should change.

In ActivityChangeResume there are four onParseSuccess handlers: resume details, recruitment types, locations and the save call. Each checks the response code against the literal "10000". Three use equalsIgnoreCase and the save handler uses equals. The same literal is repeated in the list activities (supply, employ, need) and elsewhere. ActivityMyResumeDetails also compares against "20000" through compareTo. The real problem is duplication. The success code is a property of the server protocol, yet each screen has to know it on its own.

The HTTP layer in com.common.http is the natural home for protocol constants. So I'll reference a success constant on HttpBase and an error constant for "20000", and import HttpBase wherever the literal appears. I probably need to confirm whether HttpBase already defines these constants or whether I have to add them with exactly the values "10000" and "20000". Another option would be a helper like isSuccess(response) on GsonObjModel. But the callers differ between equals and equalsIgnoreCase, so a plain constant swap keeps each check exactly as it is and keeps the change mechanical. Other codes such as "21000" can stay literal for now.

Edge cases: the constant must be on the left of each equals and equalsIgnoreCase comparison so that a null response.code still gives false and doesn't throw. The save handler must stay case-sensitive through equals. Other files not yet touched need the same treatment. A test should pin down that HTTP_CODE_SUCCESS equals "10000" and HTTP_CODE_ERROR equals "20000". It should also show that a success response still populates resumeData and that a save with any other code leaves the screen open.